ElementDiffCallback extends the diff callback base and overrides its methods through opaque single-letter names (g.b, a, b, d, e). Nobody can tell which override answers which question, and a small mix-up would quietly break list updates. It should use the readable DiffUtil names so the callback's intent is clear and checkable.

Right now the class imports androidx.recyclerview.widget.g and extends g.b(). It overrides a and b, which compare oldItems and newItems by position through isSameItem and isSameContent, and d and e, which return newItems.size and oldItems.size. The only way to tell d (new size) from e (old size) is to read the bodies. The logic itself looks right. The fix is naming: extend DiffUtil.Callback and override areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. Each body stays exactly as it is. I am not changing any behaviour. The main risk is pairing a name with the wrong body, above all swapping the two size methods, so I will match each one carefully.

The comment about out-of-range positions throwing still holds, so it stays. Other files may still refer to the old g names, so I need to search the project and switch them to DiffUtil. A test should feed two different-length lists into the callback and check that getOldListSize and getNewListSize each return the correct length. It should also check that item and content comparisons go through isSameItem and isSameContent.